In the add-info element list, recycled rows misbehave after scrolling, inserting or deleting. A text row can stay wired to the element it showed before, so typing or rebinding changes the wrong element's text. Tapping media can open the wrong item after the list shifts. Audio rows register their playback listener again on every rebind, and a deleted audio element keeps receiving playback callbacks. Each row should act only on the element it currently shows. Each audio element should have at most one live listener, and none once it is deleted.

Right now the text branch calls setText(item?.text) first, then removes and re-adds the current item as a TextWatcher. The comment says the assignment is not reported to the item, but that holds only on a first bind. Two things go wrong. Removing the current item does nothing about the element that held this holder before, so its watcher stays attached. The setText for the new item then fires that old watcher, which copies the new text into the old element, and later typing updates both. Also, when the same item is rebound, its own watcher is still attached while setText runs.

I fix this in two steps. I keep the attached watcher in the EditText's tag and detach it before anything else. I remove the current item too, as before, and only then call setText and add the item, so the comment becomes true. I could put a field on VHLayoutInfoAddElements instead, but the tag keeps the change inside this file. I still need to check that nothing else in the project uses etText.tag. A null item means no watcher is added, and the tag is reset to null, which is consistent.

The media click handler captures the bind-time position, which goes stale when elements before it are removed or inserted without a full rebind. Reading holder.bindingAdapterPosition when the click happens fixes that. I skip the call when it is NO_POSITION, since the row may be mid-removal. For audio, each bind calls AudioPlay.instance.addListener(it.onAudioPlayListener) and only a bulk removeAudioListener cleans up, so listeners pile up. I remove the element's listener before adding it, and again in the delete handler before mAdapter.remove(item). In renderAudio in the other file, the old listener also has to be removed before onAudioPlayListener is reassigned. Otherwise the old lambda stays registered and can no longer be found by reference. I should also check that removing a listener that was never registered is harmless; that probably holds for a list-backed registry.

Tests should cover the following. Binding holder A to element 1, then to element 2, then editing must leave element 1's text unchanged, and binding must not overwrite it. Rebinding the same audio element several times must leave exactly one registered listener. Deleting it must leave none. After an earlier element is removed without a rebind, a media click must pass the row's new adapter position.